The layout node setup in ThresholdSettingsContent writes its measure policy, resolved composition locals and modifier through a project-local helper, `ComposeUpdater.set`. Other composables, such as ItemListContent2, ModeHeader, ContentBlockRenderer and IconLabelButtonContent, are moving off their own local setters for this same work. These node writes should use the standard Compose runtime updater directly, so that every screen applies node properties the same way. The rendered threshold settings screen should look and behave exactly as it does today.

Today, after the node is either created or reused through `useNode`, this block calls `ComposeUpdater.set(composer, setter, value)` three times. It does this for the measure policy (held in `rememberSheetState`), for `localMap`, and for `modifier`. Between the second and third calls it writes the composite key hash. That write happens only when the composer is inserting or the remembered value differs from `keyHash`. Then come the two `TextKt.Text` labels. The problem is that `ComposeUpdater` is our own wrapper around something the runtime already provides. The sibling composables are switching their own setters over to `androidx.compose.runtime.Updater.set`, so this file should do the same.

The main trap is argument order. Our helper takes the setter function before the value. `Updater.set` takes the composer, then the value, then the setter. For each call I swap the two trailing arguments. I keep the same value-to-setter pairing: the measure policy goes with `getSetMeasurePolicy`, the locals with `getSetResolvedCompositionLocals`, and the modifier with `getSetModifier`. I also keep the order of the calls relative to the key-hash branch, because children must see a fully configured node.

I am leaving the key-hash write through `ComposeHelpers.updateKeyHash` alone. Its guard condition stays the same. The import of `runtime.ComposeUpdater` goes, and `androidx.compose.runtime.Updater` comes in. Whether `ComposeUpdater` can then be deleted depends on whether other callers still use it. That needs a grep before I remove anything.

A test should compose this content and check three things: the threshold labels render, the node receives its modifier, and a recomposition with unchanged inputs does not reapply the properties.